The search analytics event fills `search_date_from` and `search_date_to` through an address formatter, called on a date-range type that does not clearly carry a start and end date and time. The values sent are therefore unreliable. These two parameters should hold the search's start and end date-time in the same display format used elsewhere, and the Bundle and the map form of the event should agree.

Today the event builder takes a nullable `dateRange` typed as `app.common.calendar.DateRange`. Both the Bundle path and the `Map<String, Any?>` path call `ComposeHelpers.formatAddress(dateRange, value = true/false)` to get the from and to strings. It is unclear what that produces for a date range, and the name points to address formatting. `ComposeHelpers.formatDateTime` already does what these keys need. It picks the start or end date and time, turns every '-' in the date into '/', and appends the time after one space. It returns "" when the date is null or empty or the time is null or blank, while a date made only of spaces still passes. Its current parameter is an opaque type with fields `a`–`d`, so I am giving it a small plain type with `startDate`, `startTime`, `endDate` and `endTime` and switching it to those names.

In this file I import that new type under the alias `DateRange`. That way the builder parameters keep their names and types as written, and only the import and the two pairs of calls change. The null check on `dateRange` stays, so a missing range still omits both keys. Callers that build `dateRange` will probably need to build the new type now, and that still needs a look. A test should pin down that `isStart = true` reads the start fields and `false` reads the end fields. It should check that Bundle and map give identical strings, that a blank time yields "", and that a null range leaves both keys out.